Many default methods on VoiceRoomPlayListener, and the matching static helpers in its nested Defaults class, use placeholder parameter names such as z, j, str, i2, i3 and i4. Anyone implementing the listener, or reading a call site in an IDE, cannot tell what a boolean or long argument means. Examples are whether setLocked's flag locks the seat, what setCountdown's long holds, and what the extra ints in setLayout are. The parameters should get names that say what they carry, in both the interface and Defaults. Signatures, types and behaviour must stay exactly as they are today.

Each default method on the interface forwards to a static method in the nested Defaults class and passes itself plus its arguments. Almost all of those Defaults methods have empty bodies. The exceptions include defaultUpdatePkVote and defaultSetRoomInfo, which only run Intrinsics.checkNotNull on their object argument. So the only thing that carries meaning for an implementer is the parameter list, and today it reads as setVideoMode(boolean z), setCountdown(long j), showToast(String str) and setLayout(int i, int i2, int i3, int i4). None of that says what a value represents, which is the whole problem.

The fix is a pure rename. I pick a descriptive name for each parameter whose meaning I can state with confidence. Those are open for setVideoMode, locked, visible, speaker and muted for the boolean setters, startTime and countdown for the longs, message for showToast, voted for updatePkVote's flag and animate for updateVolumes' flag. For updateSeatPosition the second int becomes toSeatId. For setLayout the last three ints become marginTop, marginRight and marginBottom. I leave the first int in both of those as i because I cannot pin down its role, and a wrong name is worse than a vague one. The same reasoning covers defaultSetHeadsetMode, which keeps z for now. Parameters that already have usable names, such as hashMap, pkVoteBean and voiceRoomBasic, stay as they are.

Every default method and its Defaults counterpart must use the same name. Otherwise a reader jumping from the interface into the helper sees two names for one value. So each rename happens in both places, including the argument passed in the forwarding call. The voiceRoomListener2 receiver name in Defaults is odd, but renaming it touches every helper and is out of scope. I leave it.

I also considered reworking the Defaults indirection itself. I could inline the empty bodies into the default methods, or drop the class. I decided against that. Other code probably calls the Defaults helpers directly, and that still needs a look. Changing structure would also turn a risk-free readability change into a behavioural one. The neighbouring NotificationPermissionPopup cleanup follows the same rename-only approach for setters like setAllNotifyEnabled and setPopupType and for the stats helpers' string arguments. Keeping both consistent matters more than going further here.

Java parameter names are not part of the method signature or the binary interface. Implementations that override these methods with their own parameter names are unaffected, and callers do not change. Name-based reflection could in principle notice the new names. Apart from that, nothing outside this file needs to change. The abstract methods like getSeatCount and setListener are untouched.

Testing is mostly a compile check. The module and its implementers should build unchanged. If there is a test around defaultUpdatePkVote, it should still show that passing a null pkVoteBean trips checkNotNull with the "pkVoteBean" message. That confirms the rename did not alter the one real behaviour those helpers have. Beyond that, a quick review that each default forwards its arguments in the same order as before is enough.